Ad revenue from GAM is sometimes lost or credited to the wrong ad. When a second GAM ad loads while an earlier one is still waiting for its paid event, the two waits interfere: the newer ad's real revenue can be dropped and reported as zero. Full-screen ads have a related problem: their revenue wait starts at load, so one shown more than a few seconds after loading reports zero. Each ad's paid event should be credited to that ad, however loads overlap and however long a full-screen ad waits before it is shown.

Right now one `gamPaidEventListener` is shared by every GAM ad, and one nullable `paidEventDeferred` field holds the pending wait. Each load calls `launchAdPaidTimeout`, which launches a coroutine on the main dispatcher. That coroutine puts a fresh deferred in the field, waits up to 5000 ms for it, then sets the field back to null and reports `onAdPaid`. If the value or the adapter info is missing, it reports an empty source, 0.0 and an empty currency. The listener completes whatever the field holds when the event arrives.

Two overlapping waits break this. Say ad A loads and ad B loads 3 s later. B's coroutine replaces the field, so A's coroutine keeps awaiting its own deferred, which nothing will complete. At 5 s A times out and sets the field to null, which also wipes B's deferred. A paid event for B at 6 s then finds nothing and is dropped. A reports 0.0, and B reports 0.0 as well once it times out, so B's real revenue is lost. Full-screen ads have a second problem. Their wait starts in `onAdLoaded`, but the paid event comes after the impression. An interstitial, rewarded, rewarded-interstitial or app-open ad kept loaded for more than 5 s before `show` always times out and reports zero.

The cause is shared mutable state, so I'll give each wait its own deferred. I'll turn `gamPaidEventListener` into a function that takes the `ResponseInfo`, creates a `CompletableDeferred<AdValue>`, passes it to `launchAdPaidTimeout` to start the wait, and returns an `OnPaidEventListener` that completes only that deferred. `launchAdPaidTimeout` takes the deferred as a parameter and no longer touches a field, and the field goes away. I could instead keep the field and only skip the reset to null when it holds someone else's deferred. That would still let a newer load take over an older wait, and it would do nothing for the full-screen timing. One deferred per ad removes both problems. A second completion of the same deferred is ignored, so a repeated paid event can't report twice.

For full-screen ads I'll stop setting the listener and launching the timeout in each `onAdLoaded`. The full-screen content callback is still attached there. In the `show` path I'll set `onPaidEventListener` from the ad's own `responseInfo` right before each `show` call, so the 5 s wait counts from the impression. One behavior changes: a full-screen ad that loads but is never shown won't report `onAdPaid` at all, where today it reports a zero after the timeout. That seems correct, since nothing was shown.

Banners work differently because one `AdManagerAdView` reloads many times and can hold only one listener. I'll drop the listener set when the view is created. In the view's `onAdLoaded` I'll replace the listener with a new one tied to that load's deferred. A paid event arriving after a reload goes to the newest ad's wait, which fits since the view now shows that ad. The older wait times out on its own and reports 0.0 without affecting the newer one. The comments on the load callbacks and the listener need rewording to say the paid listener is attached at show, or per banner load.

The test should pin down the banner overlap case. Load a banner, fire `onAdLoaded` twice 3 s apart, deliver a paid event of 2500 micros 3 s after the second, then idle past the timeouts. The recorded revenue should be the initial banner's value, then 0.0 for the unpaid middle ad, then 0.0025 for the newest. With the current shared field that last value would be lost. A full-screen test where `show` is delayed past 5 s after load would also be worth adding, if the test setup allows it.